TalteTecSecondViewModel turns its use-case event streams into coroutine flows through an opaque helper, j_2.a from package cf. The name says nothing about what it does, so readers cannot tell how these flows behave. The view model should use the standard, readable conversion from a reactive stream to a Flow, consistent with the other screens being cleaned up the same way. Behaviour should stay the same.

In init, TalteTecSecondViewModel builds four flows and launches each in viewModelScope. Two of them, the save and register flows, pass saveBirthdayAndJobDescriptionUseCase.toStateSource().toStream() and registerTalteTecSecondAndFinishUseCase.toStateSource().toStream() through j_2.a. The icon and user-status flows already use kotlinx.coroutines.rx3's asFlow() on the stores' observe() results. The j_2.a call is unclear. From how it is used, it probably just adapts a Publisher into a Flow, and kotlinx.coroutines.reactive.asFlow does exactly that.

I'll drop the cf.j_2 import, import kotlinx.coroutines.reactive.asFlow, and call .asFlow() on toStream(). Both asFlow imports can coexist: the reactive one extends Publisher and the rx3 one extends Observable/ObservableSource, so overload resolution should pick one by receiver type. Still, I need to check what toStream() returns, because an ambiguity there would break the build. I also need to confirm that j_2.a doesn't add buffering or error handling that the plain adapter lacks. A test should check that a success event on each use case still reaches NextStateAction and SourceDispatcher, and that collection stops when the view model is cleared. CareerSummaryWebViewActivity gets the same treatment.